The switch listeners on the flash alert settings screen copy their activity field into a redundant local before using it, which adds noise and hides what the handlers actually touch. The listeners should read the activity field directly, with unchanged behaviour.

Right now onCheckedChanged in DisableUseSwitchListener first copies this.activity into a local named flashAlertSettingsActivity. It uses that local for two things: sending the "disableuse_on" event through EventSender when the switch turns on, and getting the lifecycle scope from IapManager to launch SaveThirdFlagJob on Dispatchers.background. The alias gives nothing beyond a longer name. The field never changes inside the method, so referring to activity directly reads more clearly and behaves the same.

I'll use the field in both spots and keep the order as it is: the event goes out only when isChecked, and the save runs in every case. The same cleanup applies to PowerSavingSwitchListener and DoNotDisturbSwitchListener, which has its own needless binding alias. Other listeners probably follow this pattern too and need a look. A test should pin down that the event fires only on check and that the correct flag job launches for both states.